The top-left label in the in-game HUD should show the name of the spell card the boss is currently using. As it stands, the boss's text comes from the stage object, so when the boss changes attacks the label can be wrong or stale.

The HUD paint in GameStart draws several strings. Top right is the time left, computed from boss.timeLeft. Bottom left are the player's score and graze. Top left is a string read from boss.stage.getInfo()[0][0]. That info belongs to the stage. The boss's current attack is probably tracked as a separate card, and the label should follow it, because time and name describe the same phase. So I'll read the title from boss.card.getInfo()[0][0] and keep the same indexing and position.

This means the boss has to expose a card field that is always set while the HUD renders. Its getInfo must return the same two-dimensional layout, with the name at [0][0]. The other changes probably introduce that field, and I still need to check it is never null when the first frame draws. A test should check that the label changes when the boss moves to its next card, and that it matches the active card each time.